The recording test keeps the code that loads the sample H.264 stream, ten_frames_96x64.h264.b64, private to itself. That stream is the project's only small real camera stream: ten 96x64 frames, key frames every five, an access-unit delimiter before each. Other tests, such as decoder tests, need the same frames and would have to copy the loading and splitting code. The sample frames should be loadable from any test, with a note on how the stream was made kept alongside it. The recording test should keep passing unchanged.

Today VideoRecordTest has a private frames() method. It opens the resource with getClass().getResourceAsStream, so the lookup is relative to com.veldevan.mp4. It MIME-decodes the base64 and cuts the bytes at each 00 00 00 01 09 delimiter. The scan starts at index 1, so the first frame begins at offset 0, and the last frame runs to the end of the data. The class comment also records how the stream was produced. None of this belongs to MP4 muxing. It is simply "a camera's H.264 frames", and decoder work will need it too.

I'll move it into a final, non-instantiable helper in com.veldevan.decoder with a static frames() method and WIDTH/HEIGHT constants. The splitting logic stays the same. The helper is static, so getClass() is no longer available; I'll use H264Sample.class. That makes the lookup relative to the decoder package, so the .b64 resource has to sit under that package's path in the test resources. I still need to check where it lives now. I'll catch IOException and rethrow it as IllegalStateException so callers need no throws clause. The note on libavcodec/libx264, baseline, 96x64 and SPS/PPS on key frames moves to the helper's javadoc. The recording test's comment is cut back to the behaviour it checks.

In the test, the call becomes H264Sample.frames(), and the now-unused InputStream and Base64 imports go. Arrays is still used for asList. The existing assertions are what pin this down: key flags 1,0,0,0,0,1,0,0,0,0, times 0 to 1080 in steps of 120, and ten audio samples. If the resource path or the split changed, those would fail. It's probably also worth having a decoder test use the helper and check that there are ten frames, with 0 and 5 as key frames.